In the theme colour list's view holder, the local names don't match what they hold. The team A colour is called `allowedColor` and the team B colour is called `homeColor`. That misleads anyone reading the home/away text-colour logic. The click handler also copies the bound item into a throwaway local before passing it on. The names should match the team A/B fields they come from. Behaviour must stay exactly the same. This fits the wider effort to give bindings and locals meaningful names.

The binding method parses `t?.teamAColor` with `Color.parseColor` into a value named `allowedColor`. It then sets it as the team A layout background and passes it to `Utils.isDarkColor` to choose white or black text. Team B works the same way through a value named `homeColor`, with the branches written in reverse. Neither name says which team it belongs to. "home" also sits awkwardly next to the `textAwaySelector` and `textAwayColor` names used for team B's text. A reader could easily think the two colours are swapped. The problem is only naming, so I'll rename the values to `teamAColor` and `teamBColor` to mirror the data fields. I'll leave `textAwaySelector` and `textAwayColor` alone to keep this change tight, although they may deserve the same treatment later.

In `onThemeClick`, the local `color` is just `themeColor` copied. I'll pass `themeColor!!` directly. The null behaviour is unchanged: it still throws if nothing, or a null item, was bound. Because `themeColor` is a property rather than a local, the `!!` now reads it at the call itself. On the main thread that makes no practical difference.

Nothing outside this class should refer to these locals. The existing comments already describe the parse-and-throw and dark/light rules, so they stay. This is a pure rename, so tests should just confirm the behaviour holds. Binding "#000000" should give white text, and a light colour should give black text, for both teams. An unparseable or null colour should still throw. A click should still deliver the bound item to `onThemeSelected`.